The back-stack helper used after payment (the dinner plan, payment requests, basket and club booking screens) doesn't fit how its callers use it. Its methods take a fragment-manager type with unclear short members instead of the standard androidx FragmentManager that callers pass in. Kotlin code calls `backStackEntryExists` on the helper class itself, not through its companion. The helper should accept a plain FragmentManager, be callable directly from both Java and Kotlin, and keep the same navigation behaviour. That behaviour is: return to the dinner plan overview, to payment requests, or pop as a last resort.

The companion's `backStackEntryExists` and `goBackAfterPayment` currently take a `Z_2`. To read the stack they call `fm.D()` for the count, index `fm.d` directly, cast each element to `a_2` into an `m0_2` variable, and compare `entry.i` with the name. Popping goes through `fm.O(flag, name)`. It is unclear what these members are, and none of it matches the FragmentManager that callers hand over. `AddedToBasketDialogFragment` and `PaymentFragmentHelper` pass a FragmentManager through `Companion`. `ClubsBookingConfirmationFragment`, in Kotlin, calls `FragmentManagerHelper.backStackEntryExists(parentFragmentManager, ...)` with no companion at all, and that only works with a static method on the outer class.

I'll switch both parameters to `androidx.fragment.app.FragmentManager` and use its public API. The count comes from `getBackStackEntryCount()`, entries from `getBackStackEntryAt(i)`, names from `getName()`, and pops go through `popBackStack(name, flags)`. I'll drop the now-unneeded imports. Rather than mark the companion methods static, I'll add thin static forwarders on `FragmentManagerHelper`. That keeps the companion intact, so the existing `Companion.` calls from Java still compile, and Kotlin gets the direct call it already writes. This matches the static forwarder that `ClubSessionDateFormatter` gains for `getFormattedDate`.

The main risk is argument order. The old call takes the flag first and the name second, while `popBackStack` takes the name first. Each call must carry the same values: "DinnerPlanOverview" with 0, "PaymentRequests" with 0, and the last-resort null with 1. The lookup still scans every entry and still returns false on an empty stack, since the loop never runs. Branch order stays the same: the dinner plan flag wins, then an existing PaymentRequests entry, which also marks the session as paid when `sgaInstance` is non-null, then the fallback pop. The other call sites that use `O(...)` on a fragment manager need the same rewrite. They probably include the dialog, `PaymentFragmentHelper` and the Kotlin booking fragment, and the remaining files still need a look.

A test should build a back stack with named entries and check several things:
- `backStackEntryExists` returns true for a present name and false for an absent name and for an empty stack.
- `goBackAfterPayment` pops to DinnerPlanOverview when the flag is set, even if PaymentRequests is also present.
- It pops to PaymentRequests and sets the session as paid when that entry exists.
- It tolerates a null `sgaInstance`.
- Otherwise it calls `popBackStack(null, 1)`.